Cancelling a batch conversion cleans up the wrong files. When several videos are queued and I press cancel, the partial audio file of the video being converted is left behind, because the cleanup looks for a name that differs from the one actually written. The cleanup also tries to delete outputs for videos that never started, which could remove an unrelated file of the same name. The cancelled video is not reported as failed, so the screen never learns of it. Cancel should remove only the in-progress output, keep finished and pending items intact, and report the cancelled item as failed.

Today `cancel()` stops native FFmpeg and then branches. A one-item queue whose item is not SUCCESS gets its `settings.getOutputPath()` deleted, but its state is left as it was. A larger queue loops over every item that is not SUCCESS and deletes a path built from `item.source.withExtension(label)` plus the codec label. That is not the path the item writes, which uses the lower-cased label. So the half-written file of the running item survives. Pending items that never produced anything are also targeted, so a file that merely shares that name could be deleted.

The fix is to stop rebuilding the path and to use `settings.getOutputPath()`, the same value the single-item branch already uses. In the batch loop I will act only on the item whose state is CONVERTING. That item is set to FAIL and its output deleted. SUCCESS items keep their files, and items that never started are neither touched nor re-stated. In the single-item branch I also set the item to FAIL after deleting. The listener's `onComplete2` posts FAIL to the screen only when the current item's state is FAIL, so without that marking a cancelled single conversion would probably stay silent. State reads move from `state.value` to `state.get()` to match the accessor used elsewhere, for example in that same listener.

In the same pass I switch this class to FFmpegKit's own `FFmpegSession` and `AsyncFFmpegExecuteTask`. `ConversionCallback` now implements `FFmpegSessionCompleteCallback` and takes an `FFmpegSession`, so the session built here must be that type. The input checks `isUnsupportedInput` and `isRejectedInput` now come from `MediaUtils`. Session ids are still copied into `sessionId` for every session, because the callback matches on them.

Edge cases: a single finished item falls through to the loop and, not being CONVERTING, is left alone, as before. A single item that is not SUCCESS, even one still pending, is deleted and marked FAIL. A test should take a three-item queue and cancel during the second item. It should check that the first output exists and stays SUCCESS, the second's output path is deleted and its state is FAIL, and the third is neither deleted nor changed. A one-item cancel should delete the output and leave the item FAIL.